The appointment-record screen does not build against the project's current shared code. It still calls the pull-to-refresh layout through short, unclear method names. It uses the old base-activity navigation call and the old account lookup for the default patient id. It also imports the device-id and JSON helpers from packages the project no longer uses. Sibling list screens are being moved to the same APIs, so this screen needs to follow. Its behaviour must stay exactly as it is: pull-to-refresh and load-more, the fallback patient id, and opening other pages.

Today the screen drives its refresh layout with calls like a(true), b(true), a(), b(), c() and d(). From how they are used I can tell what each one means. a(true) and a(false) turn pull-to-refresh on and off. b(true) and b(false) turn load-more on and off. c() ends a refresh. a() with no argument ends a load-more. b() with no argument asks whether a refresh is running. d() starts an automatic refresh in onResume. The other list screens use the same names and are moving to the refresh library's full listener and layout API. Those terse names probably no longer resolve, so this file has to move with them.

The main risk is mixing up the overloads. a(true) and a() look almost the same but do unrelated things, and so do b(true) and b(). I will map each call by its role. Each pair of enable and finish calls stays in its current order. The success and failure branches for tag 59 keep re-enabling load-more and finishing the refresh. The tag 60 branches keep re-enabling refresh and finishing the load-more. The success path still replaces the adapter contents on 59 and appends on 60. The failure path leaves the adapter alone. Any other tag is still ignored. initView keeps enabling both gestures and attaching the same two listeners.

The listeners enforce mutual exclusion, and that has to survive exactly. onRefresh checks isLoading(). If a load-more is running, it finishes the refresh and returns without querying. Otherwise it disables load-more and asks the loader for position 1 with tag 59. onLoadMore mirrors this: it checks for an active refresh, finishes the load-more and returns if one is running, and otherwise disables refresh before querying with tag 60. The null check on loader stays in both listeners. If the wrong overload sneaks in here, the two gestures could both be enabled, or a gesture could end without a request. Then two responses could race into the adapter, which is what the guard exists to prevent.

Outside the layout there are three smaller moves. First, startPage now calls openActivity on the record activity, the name the other screens use for the same base-class navigation. ActBase needs a look to confirm it exposes openActivity with the same class, bundle and result-flag arguments. Second, the patient-id fallback in the bundle handling becomes DeviceIdProvider.getUserInfo(this).getId(), with DeviceIdProvider imported from the data.local package like ActVisitList. The fallback still applies only when sickId is still empty after the bundle handling, which also covers a missing bundle. Third, JsonUtils comes from the basicframe json package. Its use elsewhere in this file needs a check that the method signatures match.

I am keeping the screen's structure instead of rewriting it around a new helper. The sibling screens get the same one-for-one migration, so all of them stay easy to compare, and the change carries no behaviour risk beyond the name mapping. The remaining imports, including ApptRecordLoader, I leave as they are. Whether the loader's callback names also change should still be checked, since FrgSickEvaluate's presenter callbacks were renamed.

A test should pin down the state machine. After onResume, an automatic refresh begins. A tag 59 success sets the adapter contents and leaves load-more enabled. A tag 60 success appends and leaves refresh enabled. Failures change only the layout flags. A refresh while loading, or a load-more while refreshing, sends no query. An empty sickId falls back to the user-info id.